The desk booking location-change callback no longer matches the fragment it works on. The fragment now keeps its state as drProfile and argumentsBundle and loads building info on its own. The callback should be brought in line so the screen builds again and changing location still updates the profile, the saved bundle and the header.

ChangeLocationCallback still reads fragment.selectedProfile and fragment.bundle and launches a separate LoadBuildingInfo object. The fragment's real fields are drProfile and argumentsBundle. I'm making those, along with floor, deskGroup and buildingPresenter, internal so that helper classes in the package can reach them. I switch the callback to drProfile and argumentsBundle. In place of the old loader object I pass a lambda to launchWhenResumed that calls fragment.fetchBuildingInfo(). Whether fetchBuildingInfo exists and is visible with that name still needs a look in the fragment. DeskBookingClickListener and DeskBookingTimeCallback get the same renames, so all three helpers use one set of names.

The behaviour has to stay the same. With no profile, only the floor, the bundle and the header change. With a null bundle, nothing is saved. Building info reloads only when building.id differs from initBuildingId. A test should cover that reload condition and confirm that "ext_floor" and "ext_dr_profile" land in argumentsBundle when it is non-null.